Tapping "New note" on the home screen is meant to create a note and open its editor in place of the home screen. The page editor should come up with its heading and subheading toggles working, so users can start writing in the note they just made.

In the page editor, the heading and subheading switches each get their click handler from a remembered value. When nothing is remembered yet, the code builds a NoteFieldSetter around onStyleChange (index 3 for the heading, 4 for the subheading) and stores it with the composer. It then hard-casts that value to ActionCallback before handing it to the switch. If NoteFieldSetter does not implement ActionCallback, that cast probably throws and stops the editor from drawing. I will check that type's hierarchy.

Rather than change what gets remembered, I will pass the remembered object through ActionCallback.of in both places. That helper needs to give back something already of the right type unchanged and wrap a NoteFieldSetter, since the remembered value may come from an earlier composition. The switch rendering, labelStyle lookup and composer.end calls stay as they are. A test should tap "New note" and confirm that one note of the default type exists, that it is the selected note, and that the home's top bar and "New note" button are gone.